Two merchant and demand flows lose what the user chooses. On the 商家信息 screen, ticking an extra consumption method such as express delivery and saving does not reach the merchant's public shop page. That page should list every chosen method, for example "消费方式：到店消费、快递配送". On 发布需求, the requirement type the user picks is not what gets stored. The demand is saved as 物业服务 regardless. The picked type, such as 人力外包, should be saved and shown to the provider on the demand detail screen. Merchants and providers currently see wrong information.

The commerce tests currently cover saving a new introduction from BusinessInformationActivity and posting a demand from UploadDemandActivity. Both stop before the parts that are broken. Besides the loaded introduction and the activity finishing, the info test only checks that "introduce" is written to the merchants record. It never touches the shipping-method choices and never opens the merchant's BusinessSupplierActivity page. The demand test picks only enterprise_num and enterprise_time and expects demandtypename to come out as "物业服务". That expectation encodes the fault: the type picker is either ignored or overridden, probably by a default from the provider. I'm extending these tests so they pin down the intended behaviour, alongside the app-side fixes.

For the merchant case, the test clicks shipping_method2 before tapping 保存. After the activity finishes, it opens the shop through home("10001", "13800000002") and waits for the combined label "消费方式：到店消费、快递配送". Checking the rendered page rather than only the stored field matters. The bug could equally sit in how the save request sends the selection or in how the shop page joins the methods, and asserting on the text covers both. The app fix probably touches how the chosen methods are collected on save and how they are displayed. Both still need a look.

For the demand case, UploadDemandActivity probably opens a loading dialog while it fetches the type options. Picking before the dialog closes would be flaky, so the test first waits until ShadowDialog.getLatestDialog() is no longer showing. It then picks requirement_type. The stored demandtypename must become "人力外包", with the other fields unchanged: 10~99, 半月内, the requirement text, companycode 10001, proposer 2 and status 0. On the provider side, DemandDetailActivity must show "人力外包" next to the requirement text. This guards against the type being saved correctly but never displayed.